When the permission dialog is recreated after a configuration change such as rotation, or after the process is killed and restored, it loses the permissions, explanation text, request code and image it was set up with. It then shows wrong or empty content and may crash. The dialog should come back exactly as it was configured.

Right now the dialog's configuration lives only in fields set through a setter after construction. `imageId` is assigned there, and `permissionsList`, `permissionTextRes` and `requestCode` are probably set the same way. When the system recreates a DialogFragment, it calls the no-arg constructor and never calls that setter again, so the fields fall back to defaults. `permissionsList` is probably a lateinit, so touching it after recreation would throw. Moving everything to arguments would be cleaner, but it would change every caller. Saving and restoring the four values through the instance-state Bundle fixes this inside the dialog, and the setter API stays as it is.

In `onSaveInstanceState` I write the array only when `::permissionsList.isInitialized` is true. In `onCreate` I restore the array only if it is present, and I read each int with the current field as its default. A test should rotate the device with the dialog open and check that the text, the image, and the permission request with its code all survive.